The search-by-tag screen is hard to read and maintain. Showing and hiding the "try" hint, the recent-searches title and the two recent-tag rows goes through an unclear helper on the media-session compat class. The tag-suggestion request builds its Tenor URL by hand inside the fragment. The app helper comes from an unclearly named package. I want the screen rewritten with plain, recognisable calls. The history, empty-history and hidden states must look exactly as they do now, and suggestions must still be fetched for the current tag, properly encoded and capped at 50.

Today the fragment toggles four views, tryHF, recentTitle, recentTagsTenor and recentTagsReflect, through MediaSessionCompat.F0(view, flag). That is a media-session helper used for view visibility, and its name says nothing. Judging by how the three states use it, a true flag means hidden. With history present, only tryHF gets true. In emptyHistoryBackground, only tryHF gets false. In hideRecentBackground, all four get true. I read F0 as "hide when true", and that is the mapping I want to keep.

The replacement I want is androidx.core's isGone property, setting true or false exactly where F0 got true or false. A different helper would read oddly here. Setting visibility to View.GONE or View.VISIBLE by hand would work too, but it is longer, and isGone is already used for the same job in the settings screen. I keep the safe call on findViewById, so a missing view is still skipped rather than crashing. That matches the current let blocks. One thing to confirm is that F0 really uses GONE and not INVISIBLE, because isGone uses GONE. If F0 used INVISIBLE, the layout would shift. The KDoc on emptyHistoryBackground says it differs from hideRecentBackground only in the tryHF flag. That stays true, since tryHF becomes isGone = false there and true in the other.

The suggestion request currently reaches into tenorApi.http and concatenates tenorApi.base, the search_suggestions path, the URI-encoded tag, the key parameter and limit=50 inside the fragment. That puts request details in UI code. I want the fragment to call a single tenorApi.suggestions(tag) and keep the rest of the chain unchanged: subscribeOn(Schedulers.io()) and map(tenorApi.ParseTrendingTerms()). That method has to exist in TenorApi, so I need to check for it or add it. It must still encode the query and still request at most 50 results, because the comment above the call says the query is encoded and that at most 50 suggestions are asked for. I reword the comment to say TenorApi does the encoding. Once this is done, android.net.Uri is no longer used in the fragment, so its import goes away, and so does the MediaSessionCompat import.

The helper alias h is imported from g0.l.d.n.h, a package whose name is unclear. I point it at video.reface.apz.util.RefaceHelpers as h so that h.refaceApp(model) keeps compiling unchanged. I should check that RefaceHelpers exposes refaceApp with the signature this call expects. The ProOnboardingActivity already imports it under the same alias, which suggests it does.

For edge cases, the tag can contain spaces, ampersands, question marks or non-ASCII characters. If suggestions() forgets to encode, the request breaks or silently searches for a truncated term. An empty tag should behave as it does today. If history and tenorHistory are both empty, the code should still go to emptyHistoryBackground and not the else branch, and that branching stays as it is.

A test should pin three things. First, the visibility of the four views in each of the three states: history present, empty history, and hidden. Second, that suggestions() builds a URL with the tag encoded, for example a space and an ampersand coming through escaped. Third, that limit=50 is present. A request-level test against a fake HTTP layer is enough for TenorApi. The visibility checks fit a fragment test that drives both history sources empty and non-empty.